The search-history DAO leaks database handles. Deleting a single saved search, or clearing the whole history, opens a handle and never closes it. Repeated use then builds up open connections. Every method should release its handle, except the query that hands back a live cursor.

Each SearchDao method builds its own helper and database handle. The class comment says only insert closes its handle. The delete-by-id method runs db.delete on "ItemSearch" and leaves db open. The clear-all method runs "delete from ItemSearch" and also leaves db open. Nothing else holds those handles, so they stay open until they are collected, and Android will probably warn about leaked connections. The fix is to close db right after the statement, inside the existing null check. That is the same pattern insert already follows.

I won't add closing to queryAll. It returns a Cursor that still needs its database, so that handle has to stay open until the caller finishes with the cursor. The class comment should be rewritten to say exactly that. A delete on a missing id, or on an empty table, still runs and then closes, so nothing changes for those cases. The other methods between insert and delete probably need the same check before I rely on the new comment. A test should delete and clear repeatedly, then confirm the rows are gone and that queryAll still works afterwards.